Our GraphQL input adapters emit field keys through `writer.a0(...)`, and some write values through `.c(...)` or `.b(...)`. These names are unclear and do not read as the JsonWriter/Adapter API. The adapters should use the standard calls so they serialize inputs correctly and stay maintainable.

In RequestClaimsAdvocacyInput_InputAdapter, `toJson` writes four keys: serviceRequestID, questionnaireResponseID, accountID and source. Each key goes through `writer.a0(...)` and is followed by its value adapter. The first three values use StringAdapter, and source is delegated to RequestClaimsAdvocacySource_ResponseAdapter. `a0` is an unclear name, and I want the plain `JsonWriter.name` call. I am not wrapping or aliasing it, because every sibling adapter should read the same way.

The key strings, their order and the value adapters stay exactly as they are. Only the call that emits each key changes. Other input adapters have the same problem, and some also write values with `.c` or `.b` on present()/list() chains. Those need `toJson`, and their Optional.Present checks must stay intact. A test should serialize a RequestClaimsAdvocacyInput and assert the four keys in order, with source written as its enum rawValue.